Images inside EPUB chapters often fail to load. When a chapter refers to an image with a path such as "../images/pic.jpg" or "./pic.jpg", the reader cannot find it in the book and shows no picture. These images should be found and displayed like any other.

Today loadBitmap walks the manifest items and takes the url of the first item whose href contains imgBlock.imageRef as a substring. The hrefs are relative to the package file, while the reference comes from the chapter and is relative to the chapter. A chapter in a subfolder writes "../images/x.png", and that string never appears inside an href like "images/x.png". So path stays empty and the load fails. The fix is to strip any run of leading "../" or "./" before the substring search. Doing that keeps the existing first-match-by-contains lookup. The other option, resolving the reference against the chapter's own folder, would need the chapter location, and that would have to be passed to the image loader.

There are edge cases. With the prefix stripped, matching is looser, and a shorter ref can hit an unrelated item whose href merely contains it. That risk already existed for plain names. Repeated prefixes like "../../" need the regex to repeat, which it does with the +. A reference without any prefix is left unchanged. A test should load a chapter in a subfolder whose image uses "../", check that the right manifest url is picked, and also check a plain reference.